When a customer cancels an order, the journey details screen shows its "Job canceled" notice with the shared generic dialog. That notice should use the driver-specific dialog that the in-car driver app uses elsewhere, so drivers get a consistent look and behaviour.

Right now, `JourneyDetailsActivity` has a broadcast receiver that reads "order_id" from the intent, defaulting to -1. It compares that value with `orderRequest.getOrderId()`. On a match it builds a `DialogActivity.Builder` from `com.synelia.activities` with the title "Job canceled", the refund message and an "OK" positive button. I want this to go through the driver app's own `DriverDialogActivity.Builder`. Its builder calls (setTitle, setMessage, setPositiveButton) should keep the same shape, so only the builder's class changes. The old import then goes unused and I drop it.

I still need to check that `DriverDialogActivity` resolves from this file. It is probably in the same package, since no import is being added for it. I also need to confirm its Builder has the same chained methods and whatever follows setPositiveButton, and that it is declared in the manifest. The order-id matching stays the same. A test should send the broadcast with the matching id and check that the driver dialog launches with the same title and message. It should also check that a broadcast with a non-matching id launches nothing.